Conversation calls, and probably other bridge calls, should settle the same way when the app has no current activity, for example while it is in the background. Today some of them can be left unsettled, leaving JS callers waiting forever. The conversation list and single-conversation lookups need to resolve in both cases.

The conversation test already covers paging, a single conversation, draft, pin, unread total and delete, but every call in it runs while an activity is current. The proxy code elsewhere shows the risk. initSDK used to return without settling when getCurrentActivity() was null, and now posts to the main looper instead. Conversation calls could probably hit the same gap, or lose a result when it depends on the UI thread or activity. The proxy side is changing in other files. Here I want the test to pin down the behaviour.

So after the existing steps, when two conversations are left, I call context.onHostResume(null) so there is no current activity. I then check that page(0, 10) still returns two entries and that conversation("c2c_" + d) resolves with userID d. This follows the pattern of the matching checks in the group, session and message tests. I also extend the Javadoc to state the no-activity rule.